Every wallet- and payment-screen Robolectric test (BRMActivityTest, MyBalanceActivityTest, MyWalletActivityTest, CostDetailActivityTest, InviteFriendActivityTest, KeepAcountsActivityTest and others) signs in through a wallet-specific helper and carries its own @After hook that closes leftover screens. The signed-in company start is common to tests in other packages, and the per-class teardown is copy-paste that each new test has to remember. These tests should use the project's shared company sign-in and drop the duplicated cleanup.

Right now each test class opens its flow with WalletSteps.login() to reach the main activity, then routes with ARouter or WalletSteps.tapMineFunction and waits with WalletSteps.opens(...). Each class also has an identical closeScreens() method marked @After that calls WalletSteps.closeAll(). Signing in as a company is not a wallet concern. It belongs with the app-level test helpers, so I want these tests to call StartApp.loginAsCompany() from com.zenmetro.magicworkep. I am assuming that helper, or the shared test setup around it, handles tearing down open activities between tests. Otherwise deleting every @After here would let screens leak into the next test. That needs a check in StartApp and in whatever rule or runner config the project uses before I remove the hooks.

The change is mechanical. I add the StartApp import, drop the org.junit.After import and the closeScreens method, and switch the login call. The other WalletSteps helpers (opens, shows, tapMineFunction) stay in use, so the WalletSteps import remains where it already exists. Its own login and closeAll may end up unused and could be removed afterwards, but I need to look for other callers first. No assertions change. The existing tests should still pass unchanged and run green in any order. In particular, a test that opens a screen should not find a stale activity from a previous test when it calls WalletSteps.opens.